The dialog view bindings look up their views through nested R classes named ViewIds and LlylViewIds. Those names are not the standard place view ids live, so the lookups do not line up with the ids that the layouts declare. ImCallTipDialogBinding and its sibling dialog bindings should resolve every view through the ordinary id class of the right R, so the bindings compile and inflate correctly.

Right now ImCallTipDialogBinding.bind reads img_dialog_bg and tv_content_layout from R.ViewIds. It reads tv_confirm_btn, tv_content and tv_title from com.melnera.lailiao.R.ViewIds. Every other dialog binding follows the same two-R split: the local package's R for some ids and com.melnera.lailiao's R for others. Resource ids belong in the nested id class, so each reference should become R.id.x or com.melnera.lailiao.R.id.x. I am keeping the split between the two R classes exactly as it is. I will not move everything onto one R, because which R owns tv_confirm_btn, tv_content and tv_title decides which views get found. The missingId order, the casts (tvConfirmBtn stays a Button) and the break-on-null flow all stay the same.

This has to be done in every binding that uses these classes, not only this one. Some of them import ViewIds or LlylViewIds directly, and those imports must be dropped and the qualified R.id form used instead. Javadoc that names the old classes needs updating too. A test should inflate each dialog layout and check that bind succeeds. It should also check that removing a view makes bind report that view's name as missing, following field order.